Closing the Lanvetec import dialog with the window's close button does not count as a cancel. The caller may go ahead and import with whatever fields were filled. Closing the window should cancel the import exactly as pressing Cancel does, even when the fields are complete.

Right now `cancel` in ProjectImporterLanvetec is set to true only when the user confirms Cancel. The dialog uses DISPOSE_ON_CLOSE, so the frame's close control just disposes it and leaves `cancel` false. The field's own comment admits that. A caller checking `cancel` after the modal dialog returns probably treats a closed window as accepted input and imports. I'll add a window listener whose windowClosing sets `cancel` to true. That keeps DISPOSE_ON_CLOSE and the existing Cancel path unchanged, and it's simpler than switching to DO_NOTHING_ON_CLOSE and routing close through the Cancel confirmation. I'll also rewrite the field comment.

ProjectImporterCCFinder has the same flaw, so it gets the identical listener and comment fix. A test should drive both import menu items. It should confirm that Ok imports with the picked granularity. It should also confirm that closing a dialog whose fields are filled shows the cancellation message and leaves the project count unchanged.